The assisted-injection factory implementations wrap their instance in a provider from an oddly named package, `wd`. Some files use `InstanceProvider` and others use `b_2`. These factories should hand back their singleton provider the way Dagger's generated code does, so the graph stays consistent and maintainable.

Right now `DiagnosticResultsDetailsFactory_Impl.create` builds the impl around the `DiagnosticResultsDetailsDelegate`. It then returns it wrapped in `new InstanceProvider<>(impl)` from `wd`. Sibling factories such as Messaging, Login, Unauthorized and YearlyAppointments do the same job with `wd.b_2`. It is unclear what those classes really are. Two names for one job is confusing, and it ties the graph to a helper package nobody owns. Dagger already ships `dagger.internal.InstanceFactory`, and its static `create` returns a `Provider` for a fixed instance. That fits the declared return type of `Provider<DiagnosticResultsDetailsFactory>`, so I'll call `InstanceFactory.create(impl)` instead of writing another small wrapper.

`InstanceFactory.create` probably rejects a null instance. That's fine, because `impl` is always freshly constructed. Every other `_Impl` that imports from `wd` needs the same swap, and some of them are shown here. After that I should check whether `wd` can go away. A test should check that repeated `get()` calls return the same impl instance.